The click listener for the book index's chapter list runs its null checks through helpers named e0_2.x, e0_2.v and e0_2.w, imported from an unrelated epoxy package. These names give no hint of what they check, so the listener is hard to read and hard to maintain. The wanted outcome is that each check shows what it does by its name: a parameter check, a value check, or an expression-result check. The behaviour on the click path should stay the same.

In onItemClick the listener first checks the fragment with e0_2.x(localBookIndexFragment, "this$0"). On the locked path it checks the user from viewModel.userData with e0_2.v before reading vipState. Before starting the reader it checks requireContext() with e0_2.w. From how they are called, these line up with Kotlin's parameter check, plain not-null check and expression-value check. I plan to call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, and import kotlin.jvm.internal.Intrinsics instead of the epoxy helper. Sibling listeners such as BookDetailItemClickListener and DispatchClickListener get the same mapping, so the names stay the same across the codebase. I will not add a local wrapper, because that would only be one more unclear name. I will check that e0_2 is no longer used in this file so the import can be dropped cleanly.

Everything else stays as it is. The chapter is still read by position before the lock check. The VIP test and the Sensors tracking keep their current order. j_2.J still parses bookId, with 0 as the fallback when it returns null. startReader$default still gets "details" and 16. The message strings "this$0" and "requireContext()" stay as they are, so any failure text that depends on them is probably unchanged. A test should check two things. Clicking a chapter while viewModel.userData holds null on the locked path should throw a NullPointerException, as it does now. A normal click should still start the reader with the parsed book id, or 0 when parsing fails, and with the chapter's id.